Fetching child organization info crashes with a NullPointerException whenever the underlying lookup produces no result, for example when the request fails. Callers should receive null in that case instead of the app crashing, so they can handle a missing response themselves.

In OrganizationDao, the child-org method builds a GetChildOrgInfosDao and chains getItems() directly onto the result of dao.get(orgId, nodeId, offset, …, withTag, withCount, withDescendantOrgCount, forceRefresh). If dao.get hands back null, which it probably does on network or parse failures, that chained call throws. The fix is to keep the result in a local variable typed as ResponseOrgListWithCount, check it for null, return null early, and otherwise return getItems() as before. I need the import for that response type.

I'm choosing to return null rather than an empty list because the method already returns whatever getItems() gives. Null lets callers tell "no response" apart from "no children". It is worth checking that callers handle a null result. A test should stub dao.get to return null and expect null with no exception. Another test should confirm that a normal response still returns its items unchanged.